In the LINE settings screen, the notification-access warning overlay is attached to the activity's content, not to the fragment. When the user leaves the LINE settings fragment, the warning stays on screen over whatever comes next and keeps covering it. The warning should show only while the LINE settings fragment is alive and disappear when that fragment goes away.

The fragment builds a LinearLayout holding notificationWarning and hands it to getActivity().addContentView, padded down by the support action bar's height. Since the activity owns that view, the fragment's own teardown never touches it. onDestroyView only resets LightManagerService.keepFlags and calls super. So the overlay outlives the fragment and piles up over the next screen. A fresh layout is probably added each time the fragment is shown again.

I'll store the layout in a warningLayout field when it is added. I'll remove it from its parent in a new onDestroy override, then clear the field. I'm choosing onDestroy over onDestroyView: the overlay is built in the fragment's setup code, and onDestroyView can run without that setup running again, for example on a back-stack round trip. Removing it there could leave the warning missing when the fragment comes back. Whether this fits the exact creation path still needs a look. I guard on both a null field and a null getParent(), because the layout may never have been added, or the activity may already have detached it. Casting the parent to ViewGroup is fine because removeView lives there. A test should open the screen with notification access disabled, navigate away, and confirm the warning is gone and not duplicated on return.